In the custom repetition dialog of the date picker, clearing the interval field and pressing Save should not fail. Today an empty field for daily, weekly, monthly or yearly repetition makes the save step try to read a number that is not there. It should instead keep the interval the dialog opened with. For example, saving with a cleared daily field should still leave the repetition label showing the first repetition option. Users often clear a field while editing and then change their mind, so this must not break the dialog.

In the buttonSave click handler, the code reads only the field for the current RepetitionType. It calls Integer.parseInt on the text of editTextRepetitionDaily, editTextRepetitionWeekly, editTextRepetitionMonthly or editTextRepetitionYearly and stores the result in customAlarm.Repetition. An empty field gives an empty string, and parseInt throws on that, so clearing the box and saving fails inside the click handler. The rest of the handler, which collects weekdays and builds the label, never runs.

The smallest fix is to assign Repetition only when the field is not empty, using the EditText's length(). customAlarm already holds the interval the dialog opened with, so skipping the assignment keeps that value. I could have substituted a default such as 1, but that would quietly overwrite whatever interval the alarm had before. Keeping the existing value is a clearer meaning for "left empty". For the weekly kind, only the parse is guarded. Days are still collected in Monday-to-Sunday order, and the label is built as before. Other non-numeric input is probably prevented by the field's input type, which still needs a look. A value too large for an int would still fail, and that is left as it is.

The test should open the picker, tap repetition, and choose the option at position 5, which opens the custom dialog. It then clears the daily field and presses Save. The assertion is that the repetition TextView in the picker reads R.string.repetition_option_1. That checks both that nothing threw and that the daily interval from when the dialog opened survived.